The TRTC test double offers no public way to inspect its state. Tests that check whether the video room activity joined the right room, took the anchor role, and toggled local audio must reach into private fields such as roomParams, role and localAudio by reflection. Renaming any of those fields breaks these tests without warning. Give the TRTCCloud double readable state, so that tests can assert room membership, room id, role and local audio directly.

Right now the VideoRoomActivity test defines a local generic helper, field, which opens TRTCCloud's declared fields by reflection and makes them accessible. The test uses it to wait until roomParams is non-null, then reads roomId from it. It also checks that role equals TRTCRoleAnchor and that localAudio is true before the mute checkbox flips and equals the checkbox's checked state after. After the controller is destroyed, it asserts that roomParams is null again. The unchecked casts and the string field names tie the test to private layout. A rename or type change would only show up at runtime as a NoSuchFieldException or ClassCastException.

I want TRTCCloud to expose read-only accessors instead: isInRoom, roomId, role and isLocalAudio. isInRoom probably derives from whether room params are present, and roomId probably unwraps them, so the test no longer handles TRTCParams at all. The edge to keep is teardown: destroying the activity must still exit the room so that isInRoom turns false. assertFalse needs importing if it is not imported already. The test should still check the 4321 room id, the anchor role, the initial audio state, that the mute toggle is mirrored, and leaving the room on destroy.